The touch-scrolling helper `ScrollPoint` exposes its down and move handlers under misspelled names, `downEevent` and `moveEevent`. The menu callback parameters also carry stale names such as `kartter`, `kartTouch` and `irGoLefg`, which no longer describe what they hold. This makes the menu code harder to read and search. The API and the callbacks should use clear, correctly spelled names, with no change in behavior.

Today `MenuScroll` forwards touch-down and touch-move coordinates to `scroll.downEevent` and `scroll.moveEevent`. `MenuBuilder` does the same from `onDownOut` and `onMoveOut`. The typo lives in the method declarations on `ScrollPoint`. I'll rename them there to `downEvent` and `moveEvent` and update every caller, since a partial rename won't compile. Other classes not in front of me might also call the old names, so I need a project-wide search before I'm done. The method bodies keep the same logic.

The parameter names are a separate problem. The `MenuBase` overrides `onClick`, `onClickOut` and `onLongPress` take a `MenuBase` argument named `kartter` or `kartTouch`. Those names are unclear, and I'll rename them to `menu` across `MenuScroll`, `MenuWorld` and `MenuSelection`. The extra `onClick(MenuBase, int, int)` overload in `MenuScroll` gets the same name for consistency. In `Controller`, `irGoLefg` becomes `imageResources`, and the `int` argument becomes `button` instead of `imgresource`, which fits what is being passed. Parameter names don't affect signatures, so overriding stays intact. No new test is needed beyond the project still building and scrolling working as before.